The Java sources of the shogi viewer produce a long list of compiler and IDE warnings. KihuList is the main offender. It has locals that are assigned and never read, objects built and then ignored, casts on JSON.decode results that the compiler reports as unnecessary, and bare piece codes such as 1, 2, 3, 4, 13, 5, 6 where the board's piece constants exist. This noise hides warnings that matter and makes the piece tables harder to read. The goal is a warning-clean KihuList. Loading boards, loading JSON kifu, writing moves, board strings and evaluation output must all behave exactly as before.

At the moment, LoadBoard declares a counter i. It zeroes i at the top and again on every line read, and never reads it. It also sets isbannread when the second '+' frame line closes the grid, and nothing reads that flag either. Inside the try it creates a PrintStream over System.out with UTF-8 encoding, and that stream is never written to. In other places, saveTaisen builds a JOptionPane it never uses, loadBoard(String) keeps an `end` variable that only gets assigned, and EvalFunctionValue constructs an EvalJ next to the EvalS it actually uses. All of these are dead stores. Deleting them is the simplest fix. Suppressing the warnings would leave the clutter in place.

The constructors are the part I need to be careful about. A dead local can only be dropped if building it has no side effect the program relies on. The PrintStream wraps System.out and nothing is printed through it, so removing it changes nothing visible. The JOptionPane is never shown. EvalJ(bann) is the case I still need to check. If its constructor changes bann or some shared table, removing it would change what evals.Eval returns. I expect it only stores the reference, but I will read it before deleting the call. I also have to keep the try/catch working: InputStreamReader with "UTF-8" can still throw the encoding exception, so the existing handler stays valid.

The casts on JSON.decode for JyousekiData and JSONKihu are flagged as redundant. That probably means the library's decode is generic and already returns the class passed in. Removing the casts leaves the types and runtime behaviour unchanged. If the compiler complains afterwards, that tells me the signature is not what I assumed.

In WriteKihu and getBoardString, the `data` table lists the pieces that can be dropped from hand, in hand order: pawn, lance, knight, silver, gold, bishop, rook. As raw numbers that reads 1, 2, 3, 4, 13, 5, 6, and the 13 for gold is exactly the kind of value a reader misreads. I will write it as BannData.FU, KY, KE, GI, KI, KA, HI. This only works if those constants hold those same values. The piece-code comment in LoadBoard (歩 1, 香 2, … 金 13) suggests they do, but I will check BannData itself. The order must stay the same, because the index into `data` is the hand slot.

The same cleanup belongs in the other KihuList source and in the frame class with the stray Frame import. TumeLog has a public field named `i` that counts filled entries, and it is easy to confuse with loop indices. Renaming it to `num` means TumeSearch's reads and writes of troot[logindex] must change in the same step. I will also search for any other user of that field.

For verification, I will load a board file, once in the frame-delimited format and once through the CSA-style board string, and check that init_bann and the hands come out identical. I will check that WriteKihu produces the same text for a drop of each of the seven piece kinds. I will check that getBoardString gives the same output for a position with pieces in hand. I will run EvalFunctionValue and confirm it shows the same values. Finally, I will load a JSON kifu file and a joseki match and confirm the decoded objects are populated as before.